The shared click listener behind the row menu and action buttons in our list adapters is called ActionClickListener2. The name says nothing about its purpose and hints at a sibling class that has nothing to do with it. It should get a descriptive name so that readers of the adapters can tell what it handles.

Right now SessionCustomAdapter builds an ActionClickListener2 from its own reference, the row position, the session and kind 3, and attaches it to dotsView. SoundMixAdapter, BeatAdapter and MultiTypeAdapter build the same class with their own kinds. Inside, the listener switches on kind and casts its fields to the adapter type that kind expects. The "2" suffix hides all of this. I'll rename the class to ListRowClickListener, because every caller uses it as a per-row click handler in a RecyclerView adapter. That name fits better than something tied to one action, since the kinds cover menus, checkboxes and card selection.

The change is a pure rename. The constructors, argument order and kind numbers stay as they are, including the mix-first, adapter-second form that SoundMixAdapter uses for kind 2. Every import and construction site has to move together, so I'll search the project for the old name, and probably any keep rules or reflection strings as well. No behaviour changes, so a successful compile plus a quick click-through of each adapter's row button is enough.